The notifications response class holds and returns its notification list as a raw ArrayList. Callers that loop over it must cast each element to NMNotification, and the compiler cannot check the element type. The list should be typed as NMNotification throughout so callers iterate it directly.

NMResponseNotifications keeps `notifications` as a raw ArrayList. The constructor takes one, and getNotifications() returns one. The getter already creates an `ArrayList<NMNotification>` when the field is null, so the element type is known; it is just lost at the API surface. Callers that want NMNotification elements, such as the for-each loops counting unseen items, either cast each element or rely on unchecked conversion warnings. I will parameterise the field, the constructor parameter and the getter's return type with NMNotification. I am not wrapping the list or changing it to a List interface, because callers assign the result to `ArrayList<NMNotification>` and I want to keep that working.

Elsewhere, callers of the Feedback interface move to getNotifications() and isSuccess(). One activity still loops over Object and casts, which remains valid. Whatever builds this object from the JSON probably needs a look, to confirm it passes a typed list. A test should check that the getter never returns null and yields NMNotification elements without casts.